In MyOrderActivity, getMyOrderList names its request object `row`. The name says nothing about what the object is and makes the request code harder to follow. Give it a descriptive name, with no change to how the order list is fetched.

getMyOrderList builds an Enterface_base for "myOrder.act" under "/client/houseman/". It adds pageSize and currentPage from mPageSize and mCurrentPage, then calls doRequest with an anonymous JsonClientHandler_base_extend. The local variable holding that request is called `row`, which suggests a table or list row, not a request being set up. I'll rename it to `enterface_base`, matching the type. That keeps it consistent with the class name, and probably with how other callers name it, though I'd check rather than assume. A shorter name like `request` would also work, but naming it after the type leaves no doubt what it is.

This is a pure local rename. The endpoint, parameters, handler and callbacks stay exactly as they are. I only need to make sure every use of `row` inside the method changes, so nothing still refers to the old name and the code compiles. A test should confirm the request still sends the same action, path and paging parameters.